When I remove a bookmarked true/false question in the bookmarks screen and go back to 我的收藏, the total it shows doesn't go down. The same happens when I add a bookmark. The count should follow each add or remove the server confirms, so the summary matches what is actually bookmarked.

In judgecollect, the add and remove paths only change favoridlist once the server's JSON has info equal to "1". On add, the path stores the returned favorid in favoridlist and shows the tip. On remove, it sets the entry back to "0" and shows 取消收藏. Neither path touches User.judge. That is probably the cached count the collection summary reads, so the number stays stale until something reloads it. I'll bump User.judge by one on a confirmed add and lower it by one on a confirmed remove. The count is held as a string, so I'll parse it, adjust it and store it back. I'm putting the update inside the info=="1" branch so that a failed request, which already reverts iscollect, leaves the count unchanged.

singlecollect, multiplycollect and answercollect have the same gap with User.single, User.multiply and User.answer, so they need the same fix. A test should remove one of two bookmarks and check that 我的收藏 then shows 共  1 题.